When loading a video's news fails with an unexpected error, the screen stays stuck on the loading indicator and the user gets no feedback. Only a log entry appears. The loading state should end and the user should see an error message instead.

Right now the body runs `buildSampleComments()`, then `view.hideLoading()`, then `showNewsField` inside its own try/catch that only logs, then the detail call. Any other exception falls to the outer catch, which only writes `exception.getMessage()` to the log when it is non-empty. If the failure happens before `hideLoading`, for example in `buildSampleComments`, the loading indicator never goes away, and the user is never told anything went wrong. I still need to check that the view interface has `showError`. I should also check what it does with a raw string.

I'll have the outer catch call `view.hideLoading()` and then `view.showError(exception.toString())`. I use `toString()` rather than `getMessage()` because the message can be null or empty, while `toString()` always gives at least the exception class. I'll update the nearby comment to match. If the error happens after `hideLoading` has already run, it gets called twice. That is probably harmless, but I want to confirm it. The existing handling of `showNewsField` stays as it is. A test should make `buildSampleComments` throw and verify that `hideLoading` and `showError` are called and the detail call is not. It should also check that a failure in `showNewsField` alone still lets the detail call run and does not call `showError`.